Several test classes that start the web application in Jetty each carry their own copy of the same startup and teardown code. Each copy creates a temporary data directory, sets the data system properties, starts a server on a random local port with src/main/webapp, and stops it afterwards. Some copies also manage a websocket client. The copies have already drifted: some check that the webapp became available and some don't. We want one shared way for a test class to get a running web application and its Spring context, so each test only states what it checks.

In this list prompt test I see a static Jetty Server and WebAppContext built in a @BeforeAll method. It makes a temporary "mobile-pos-test" directory, points dtv.data2.dir and dtv.xstoredata.dir at it, binds to 127.0.0.1 on port 0, and serves src/main/webapp with parent loader priority. An @AfterAll method stops the server. Each test then pulls the WebApplicationContext out of the servlet context through WebApplicationContextUtils. Only the first test asserts that _webapp.isAvailable(); the other two assume it.

The same block appears almost word for word in the server start test and the HTTP endpoints test. Those two also start and stop a WebSocketClient, and the start test carries connection helpers and employee/device setup. This duplication is what causes the drift, and any change to how the app is booted would have to be made in every copy.

Rather than a shared abstract base class, which would force a single inheritance chain on every test, I'm going with a JUnit 5 extension, RunningWebApp, that implements BeforeAllCallback and AfterAllCallback. Tests hold it in a static final field with @RegisterExtension, so its lifecycle is per test class just like the @BeforeAll/@AfterAll methods it replaces. It exposes getContext() for the Spring context. It also owns the websocket client and a connect helper returning a nested Client, which the other tests need. Doing the availability check once inside the extension means every test gets it, rather than just the first one.

Edge cases: a static extension field is required for the class-level callbacks, so the field must be static. Stopping has to tolerate a server or client that never started, as the old null checks did. The system properties are still set globally per class, so I should keep that behaviour exactly, not quietly change which directory later classes see. In this file the now-unused imports go away: Files, InetSocketAddress, Server, WebAppContext, the lifecycle annotations and WebApplicationContextUtils. The assertTrue import may still be used elsewhere in the file, so that needs a look before trimming static imports.

The other two tests move onto the same extension, dropping their server, client and helper code and using APP.connect and the nested Client. For verification, the existing tests themselves pin this down. The list prompt tests still resolve IListViewBuilderHelper and the request handler from APP.getContext(). The server start test still receives InitialScreenState with the sign-in prompt. If context lookup or startup regressed, those would fail.